In the cargo orders list, a failed load-more still advances the page counter. The next load-more then asks for the page after the one that failed, so that page's orders are skipped and never show up in the list. A failed load-more should leave the position unchanged, so that trying again asks for the same page. Pull-to-refresh and a load-more that succeeds should behave as they do today.

Right now `onLoadMore` sets `isxia` to false, bumps `nuber` by one and then calls `requestGetList(false)`, which sends `nuber` as the page. Nothing lowers `nuber` when the request fails, so after a failure the counter stays one page ahead. I want `nuber` to mean "the last page actually shown" instead of "the next page to ask for." The request builder can work out the page it needs from `isxia`: for a refresh it sends `nuber`, and for load-more it sends `nuber + 1`. The increment then moves into the success handler, in the non-refresh branch next to the `mList.clear()` for refresh. I'd rather do this than lower the counter again in every error path, because I would have to find each failure callback and I could miss one.

Some edge cases still need a look. The refresh path should still reset `nuber` to 1 before it sends the request; I need to check that wherever refresh sets `isxia` true. If the response arrives with a null list, the counter still goes up, which is probably acceptable. A test should check three things: a failed load-more followed by a retry asks for the same page number, a load-more that succeeds asks for consecutive pages, and a refresh asks for page 1 again.